When a WMI class and instance are built from a Hashtable, the first entry enumerated becomes the key property but is left out of the instance, so that property has no value in WMI. Every entry, including the key, should get its value in the generated instance.

In WMIService, the code walks wmiHTable.keys() and treats the first key it gets as the class's key property. It declares that key in classString and then enters the loop for the remaining keys. Only the loop appends "name = \"value\";" lines to instanceString, so the first key is declared but never assigned. A comment even records that this entry gets no instance value. Because Hashtable enumerates in hash order, the caller cannot choose which of its properties loses its value. This is true in both places that build this text: the UPOS_Scanner builder and the second builder further down.

The smallest fix is to add the same assignment line for the first key, right after its declaration, in both builders. I'll use the same quoting and indentation as the loop. I'll also update the comment so it only notes the ordering caveat. I'm leaving key selection in hash order, since fixing that would mean a change to the API. A test should pass a table with several entries and check that every key appears exactly once as an assignment in the generated instance text, including whichever key became the key property. A single-entry table is an edge case worth covering too. Other callers that parse this output probably need a look.